The timeline note's entry list has a batch mode, reached by long-pressing an entry and choosing "批量操作：移动/删除". Nothing checks that its 移动 (move) action works end to end. A regression could leave the action doing nothing, showing no destination folders, or passing the wrong entries on, and no one would notice. I want a test that covers this flow. It should show that 移动 lists the folders, including 默认文件夹, and that picking one hands the checked entry and its note on to the move screen.

TimeLineDetailedActivity shows a note's entries in R.id.recyclerview, and each row is built around an R.id.mLayout container. Long-pressing a row opens a dialog with a menu in R.id.rvMenu, and one of its items is "批量操作：移动/删除". That item appears to put the list into batch mode and reveal an R.id.Moveing control. Tapping Moveing should open the destination chooser, which is probably a NoteCopyDialog with its own rvMenu listing folders. Picking a folder should then start MoveToActivity with the checked chunk ids and the note id as extras. The test class already covers other timeline and calendar jobs, but none of them walks this move path. I only need to add a test; no production code changes.

I'll drive the real UI rather than calling the handlers directly, because the risk sits in the wiring. First I build the activity for a note made with the existing noteWithEntry helper and find the entry's text. The long-click listener is probably attached to the row container, not the TextView, so I climb parents until I reach the view whose id is mLayout and long-click that. After several of the steps I call idle() so posted work and dialogs settle. I use ShadowDialog.getLatestDialog() to grab the long-press menu and later the destination dialog.

Next, the checks. Moveing must be shown after batch mode is chosen. The dialog that 移动 opens must be a NoteCopyDialog and must be showing. I give that assertion a message, because "no destinations" is the most likely way this breaks. Tapping "默认文件夹" should start an activity, which I read with shadowOf(details).getNextStartedActivity(). Its component must be MoveToActivity.

For the extras, I check that the "ids" extra contains the entry's chunk id, not that it equals it. The exact format of that string, such as separators or trailing commas, is unclear, and containment still proves the checked entry was passed on. I also assert that "Noteid" equals the note's id. The entry appears to count as checked once batch mode starts from its long-press, so I don't tick any checkbox. If the test shows otherwise, I'll have to look again at how selection starts. The new test needs imports for MoveToActivity and NoteCopyDialog.